In the topical feed repository, the entity type is imported under an alias, TopicalSection, so the method signatures name a type that does not exist under that name. This makes the code harder to read and search. I want the real type name used directly, with no change in behaviour.

Right now the file imports TopicalSectionEntity from its own package and renames it to TopicalSection. Both getTopicalFeeds and loadChipsFeed declare their return type through that alias. Anyone reading the signatures, or searching the project for TopicalSectionEntity, is misled or misses these uses. The type lives in the same package, com.welvono.app, so the import only exists to rename it. I will drop the aliased import and write TopicalSectionEntity in both return types. The alternative of renaming the entity class itself would ripple through other code. It would also clash with the name the interface probably uses, so I won't.

Because a type alias import is purely compile-time, the signatures resolve to the same type as before. They should still match the TopicalFeedRepository override. The mapping through toSectionDomain stays untouched. It is worth checking that no other file copied the same alias pattern, but nothing else needs editing here. A successful compile is the real test, and existing repository tests should pass unchanged.